The sprite and texture code carries redundant casts and no-op statements: casts to float on operands that are already promoted to float, a double byte/int cast on a masked long, extra parentheses around a plain variable, and an addition of zero. They add noise, draw redundant-cast warnings and make readers wonder whether the arithmetic is meant to be subtle. The wanted result is the same code without this clutter, with identical behaviour. Crop rectangles, frame regions, sprite sizes and the packed pixel bytes must come out exactly as they do today.

In SpritePool, the crop branch of the vertex refresh builds offsets and sizes as (float)cropRects[...] divided by width[spriteId] or height[spriteId], then multiplied by the real frame size. width and height are filled from (float)w/cols and (float)h/rowCount, so they hold float values and are probably float arrays. If so, the division already promotes the crop value to float, and the explicit cast changes nothing. The frame-region setup has the same kind of thing: iySize is a float and h is already cast, so casting rowCount again is redundant. The check on the allocate() result also has needless parentheses around spriteId.

I want to drop these casts rather than add more or switch to doubles. Java's numeric promotion gives the same single-precision result either way, so the output stays the same bit for bit. The one case to verify is the declared type of width and height. If they turn out to be integer arrays, the cast is load-bearing and must stay, because int/int would truncate the crop fraction to zero. cropRects is probably an int array, and with float width and height the cast can still go in that case.

The texture loader has the same pattern. It casts each masked channel of the long color to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, so the red, green, blue, alpha byte order is unchanged, including alpha values above 127 that become negative bytes. A statement that adds zero to bytesRead after applying the key does nothing and can go. I leave the try/catch and its failure handling exactly as they are. Other files probably need the same tidy-up, and I will look at them separately rather than assume anything.

Since this should not change behaviour, tests should pin down current values. For a sprite with a non-trivial crop rectangle, check that the vertex coordinates match exactly. For a frame region whose height does not divide evenly by rowCount, check that uvRects and the per-sprite width and height match exactly. For pixel conversion, check that colors with high alpha and high red still produce the expected bytes in the buffer.